The machine summary in the machines hub header shows the machine's name and status, but its picture never appears. The image view stays empty even though the machine's data carries the URL of its icon. Users should see their machine's picture there. It should load from that URL and follow the view model when the icon changes, and it should clear when there is no view model. This matters because the picture is also the tap target that opens the machine's page, and an empty image gives users nothing to recognise or aim at.

Right now the binding in `MachineSummaryBindingImpl` observes four fields of `MachineSummaryViewModel`: alias, connection state, warnings and range. It passes 4 to the super constructor. In `executeBindings` it sets the click listener on `machineIcon`, and under the mask `0x7e` it writes only the two texts, `machineAlias` and `machineStatusLabel`. Nothing ever reads `viewModel.icon`, so the image view is wired for clicks but never given content.

I'll treat the icon as a fifth observable. That means raising the observed-field count to 5 and registering `viewModel.icon` as local field 4. I'll give its change the dirty bit `0x80`, matching how alias through range sit at `0x8` to `0x40`. The outer mask widens from `0x7e` to `0xfe` so an icon change alone re-enters the block. Inside the block I read `icon` alongside the other values. I call the shared `GenericBindingAdapter.loadImage(machineIcon, icon, null)` only when the dirty flags meet `0x86`, so a text-only change does not reload the image. That mask covers the icon's own bit plus `0x2` and `0x4`. I believe those are the bits that rebind everything when the view model itself is replaced, but I still need to confirm that. I'm using the existing adapter rather than setting a drawable by hand because it already knows how to fetch a URL into an `ImageView` off the main thread.

Edge cases: with a null view model, `icon` stays null and the adapter is handed null, which should leave the view cleared rather than showing a stale machine. The third argument is null, probably meaning no placeholder. Beyond this block, `onFieldChange` needs a case for local field 4 that sets `0x80`, and its comment should name the icon. I also need to check that `invalidateAll` and `hasPendingBindings` take `0x80` into account.

The walk tests should pin this down. `MachineCommandsWalkTest` should wait until `machine_icon` is shown and holds a `BitmapDrawable` with a real bitmap and a positive intrinsic width, and only then tap the hub's cards, tabs or the picture itself. `ExpertBrewingWalkTest` should open the machine's page through the picture before continuing, so a missing image fails the walk.